Choosing a cost item for a loan-apply cost row should work the way a user actually does it: click the cost text field, pick an item in the lookup list, and confirm. Today that path does not fill the row. Only setting the sample field directly does, so real selections are lost.

Right now the test clicks "textcost", checks that a ListShowParameter for "cfm_costitem" is shown, then creates the entry row and pushes 80L into "samplecost" by hand. That fakes the outcome instead of going through the lookup. The real flow is different. The row exists before the click, and the user picks in a ListView and closes it with the selection. The form has to react to that close callback and write "手续费" into textcost and the cost reference into row 1, then clear samplecost. So the form plugin needs a close-callback handler that maps the returned selected rows onto the current row. The standin Host probably needs openShown, and ListView needs selectRows and closeWith, if they don't exist yet.

I'd rather drive the test through Host.openShown than keep writing samplecost. That pins down the behaviour a user sees. The test should assert the text, the cost pk of 80, and a null samplecost after closing. A cancelled close with no selection probably has to leave the row untouched, and that is worth checking too.